The ad performance tracer depends on an in-house performance trace factory and its initializer rather than on Firebase Performance itself. That extra layer makes the tracer harder to follow and to test with a plain Firebase mock, and it keeps the module tied to a wrapper we want to drop. The tracer should work directly against Firebase Performance and keep its current behaviour for starting, naming, tagging and stopping traces. Its public parameters should also describe what callers actually pass: the ad's internal id, the trace type, and whether the ad failed.

Today `PerformanceTracer` takes a `PerformanceTraceFactory`, and its `DEFAULT` instance is built from `PerformanceInitializer.getPerformance()`. In `startTrace`, if no entry exists for the id, it asks the factory's `startTrace(name ?: id)` for a `Trace`, puts an "id" attribute on it and stores it in the map before starting it. `stopTrace` logs, looks the trace up by id, sets "error" to "yes" or "no" and calls `stop()`. An unknown or already-stopped id only produces the log line.

I want to inject `FirebasePerformance` directly and build `DEFAULT` from `FirebasePerformance.getInstance()`, so the wrapper stops being a dependency here. Firebase's equivalent call is `newTrace`, and it returns a trace that has not been started. The existing order (create, tag, store, then start) fits that well, but I must make sure `start()` is still called after the trace is stored. One thing to check is whether `PerformanceInitializer` did any setup, such as FirebaseApp initialization or collection flags, that `getInstance()` alone won't do. The wider move away from unclear wrapper types, as in the analytics provider's switch to `FirebaseApp.getInstance()`, suggests it probably did not, but I still need to confirm it.

I'm also renaming the parameters: `startCallaVan(adInternalId, type)` and `stopTrace(adInternalId, failed)`, with the KDoc updated to match. Inside `stopTrace` I bind a local `id` to `adInternalId`, so the log line and map lookups stay unchanged. Renaming `error` to `failed` also stops the parameter from reading like the attribute key. Callers that use named arguments such as `id =`, `error =` or `callaVanType =` will no longer compile and need updating. Positional callers are unaffected.

Behaviour has to stay the same. A repeated start for the same id keeps the first trace and its name. A null name falls back to the id. Every stopped trace carries the error attribute. Stopping an unknown id does nothing beyond logging. A test with a mocked `FirebasePerformance` should verify that `newTrace` is called with the type's trace name, that "id" is set and `start()` is called once, and that a second start creates nothing new. It should also check that `failed` maps to "yes" or "no" before `stop()` runs, and that stopping an unknown id touches no trace.